Plugin dependency checking in PluginService reports dependencies as satisfied when they are not. While scanning plugin directories, every plugin.xml that gets parsed is remembered as "found", even when it is not the plugin being looked for and even when its own dependencies were never checked. A later lookup for such a plugin then returns true immediately. A plugin found to be missing its own dependencies also stays remembered as found. The dependency check should only treat a plugin as found once it has actually matched the requested name and version and its own dependencies hold.

Right now checkForDependency walks the plugin directories, parses each plugin.xml, and adds its name-version entry to dependenciesFound before comparing it with the requested nameAttribute and versionAttribute. So any descriptor it passes over gets cached. The early return at the top of the method checks dependenciesFound, which means a later request for one of those incidental plugins returns true without its nested dependencies ever being checked. The existing comments even describe this. There is a second hole. When the requested plugin matches but its own dependencies fail, the method returns false and leaves the entry in the set. A later check for the same plugin would then pass.

The simplest fix is to move the cache insertion after the case-insensitive name and version comparison, so only the plugin actually asked for is recorded. On the failure branch, where the found plugin is missing its own dependencies, I remove the entry again before returning false. I considered adding the entry only after the nested checks succeed. But keeping it in the set while the recursion runs probably helps with plugins that depend on each other in a cycle, because the recursion returns early instead of looping. The early-return comment also needs rewording to match the new behaviour.

One edge case: getName builds the entry from checkName and checkVersion as they appear in the file, and the comparison ignores case. The cache key may therefore differ in case from what a caller passes, so the early return might miss and the check just repeats. That costs time but gives no wrong answer. Tests should cover three things. A plugin parsed only incidentally must not satisfy a later lookup. A plugin whose own dependency is missing must keep failing when checked again. A properly satisfied dependency must still short-circuit on a repeat lookup.